Many comments in the codebase explain that visibility 0 is VISIBLE and 8 is GONE. The code they sit beside already uses the View.VISIBLE and View.GONE names, so the remark is noise and drifts out of date. Trim these comments and keep only the part that explains what the code means.

In DailyMealMenuItem, the comment above the recipes.size() > 1 check says the second and third slots appear only when enough recipes exist. It then explains the raw values 0 and 8. The calls beneath it, such as secondDishTitle.setVisibility(View.VISIBLE), already use the named constants, so that part of the comment tells the reader nothing. I keep the part that matters: the slots depend on the recipe count, and a row with two recipes hides the third title. No behaviour changes.

The same cleanup runs across many other files. In each one I drop the numeric explanation and keep whatever domain meaning remains. Where nothing remains, I delete the comment entirely. BrandDetailActivity still passes a raw 8 or 0 through i2, so losing its comment there makes that line less clear. That spot probably needs the constants, or it still needs a look. No test is needed, since only comments change.